The clickable chat links in the player listener (the two "/ds setSpawn" links during setup and the "CLICK HERE TO SETUP ARENA" link shown to operators on join) build their text components in local variables named in a different style from the same kind of code in the main command class, which is moving to short names. I want these locals renamed to match that scheme so both classes read alike. What players and staff see must not change: the message text, colours, click actions and hover text all stay the same.

Right now the listener builds three kinds of clickable chat component. In two setup branches it creates a spawn1Link and a spawn2Link: each gets the text " §c▪ §7/ds setSpawn 1" or "… 2", a RUN_COMMAND click event for the matching "/ds setSpawn" command, and a hover of "Set the first spawn" or "Set the second spawn", and each is sent through p.spigot().sendMessage. In the join handler, for a player who is op or holds "ds.*", it creates a setupLink with a SUGGEST_COMMAND click for "/ds setupArena" and a "§dClick to setup your arena." hover, and sends it through player.spigot().sendMessage.

Nothing here behaves wrongly. The need is consistency. The main command class is having its equivalent locals renamed to a short form, with ab used for both the setup-arena link and the start-debug link, each in its own if block. The listener should follow the same style so the two files match. I will use ac and ad for the first and second spawn links, and a for the join-time setup link.

I am only renaming local variables; I am not extracting a helper that builds a link from text, command, action and hover. That helper would remove the duplicated five-line blocks, and the code clearly invites it. But it changes the structure of two files and is not what is being asked for. A pure rename keeps the change easy to review and keeps the emitted messages identical byte for byte. The explanatory comments stay where they are: the one on the SUGGEST_COMMAND click and the one on the 9999999-tick Speed III effect. The SUGGEST_COMMAND and RUN_COMMAND choices stay exactly as they are.

Scope is the main edge case. The two setup blocks each declare both spawn locals, so they must sit in separate scopes, probably separate branches of the same handler. Reusing ac and ad in each is then legal, just as the old names were. I still need to check that no other local named a, ac or ad already exists in any of those enclosing scopes. Java rejects a local that shadows another local in an enclosing block, and short names like these collide more easily than descriptive ones. The join block uses player, not p, so each new name has to be swapped in everywhere the old one appeared in that block: the declaration, the setText, setClickEvent and setHoverEvent calls, and the sendMessage call. A stray leftover reference would fail to compile, which at least makes it easy to catch.

Nothing outside these method bodies has to change. The names are local, so no other class can refer to them. The matching renames in the main command class are handled on their side, where reusing ab in two sibling if blocks is fine for the same reason.

Verification should pin down that the output is unchanged. For the setup flow, a test or manual check should confirm that two components are sent in order, with the exact setSpawn texts, RUN_COMMAND actions for "/ds setSpawn 1" and "/ds setSpawn 2", and the two hover strings. For the join flow, it should confirm that an op or "ds.*" holder gets the setup component with SUGGEST_COMMAND "/ds setupArena" and its hover, followed by the plain "Or type" line. A successful compile is the main guard against a missed reference.